The key homepage never shows how a key's clock resynchronization turned out. The resync now reports back whether it finished or failed, but this screen ignores those reports. While it is visible, it should reflect the outcome so users know whether the resync worked.

Right now the fragment registers its resyncReceiver, repairReceiver and keyNameReceiver with LocalBroadcastManager in one lifecycle method and unregisters them in the matching one. Nothing here listens for status broadcasts. The scanner's handler for "ACTION_RESYNCHRONIZATION" now sends "ACTION_FINISHED_RESYNCHRONIZATION" when the time sync is verified and "ACTION_SYNCHRONIZATION_FAILURE" on error, each with the key's serial number. The homepage therefore gets no signal. I'll register a statusReceiver with an intentFilter that probably covers those actions, placed beside the existing registrations, and unregister it in the same teardown.

I'm keeping it in the same register/unregister pair rather than registering once for the fragment's whole life. That matches the other receivers and the settings activity, which now registers in onResume, and it stops the receiver from touching views after the fragment goes away. One gap: an outcome sent while the fragment is paused is lost, so the screen probably needs to recheck on resume. The receiver should also ignore serial numbers for keys this page isn't showing. A test should send both outcome broadcasts while the fragment is active and check that the display updates. It should also check that after teardown a broadcast has no effect and nothing leaks.